The class that holds the app's shared runtime state is called AppConfig, but it is not configuration. It carries the login token, user id, the selected subject index, the ad display mode, the server URL, the support QQ and the screen metrics, all of which are rewritten at runtime. The name misleads readers into treating these fields as fixed settings. It should get a name that says it holds mutable process-wide state, with no change in behaviour and no loss of data users have already saved.

In this updater, once the price element is parsed, the code writes AppConfig.selectedIndex from the "dagangver" attribute. It rewrites AppConfig.scaleMode and saves it under "ad" only when the value differs. It stores the QQ under "ServiceQQ" and the server URL (built as "http://" + domain + "/") under "httpurl", but only when those attributes are non-empty. The same static fields are read and written from many places: MainActivity restores them from SharedPreferences at startup, InfoLoader sets scaleMode, TopicHandler gates nextQuestion on scaleMode % 10, and the delete, reply, backup and dagang fetch tasks build request URLs from serverUrl. So renaming the holder to AppGlobals has to reach every caller at once.

I am doing a straight rename, not keeping AppConfig as a forwarding alias. Static fields cannot be mirrored cleanly, and two classes with their own copies of serverUrl or selectedIndex would drift apart silently. Field names stay as they are, and only the class name changes. The SharedPreferences keys ("ad", "ServiceQQ", "httpurl", and the ones MainActivity reads) must stay exactly as they are, because a renamed key would drop values already on users' devices. The control flow here also stays the same: the scaleMode inequality check and the empty-string guards for qq and domain. The compiler will point at any reference I miss, but I still need to look for non-code references such as reflection or ProGuard rules. A test should check that after an update, the stored "ad", "ServiceQQ" and "httpurl" values and the in-memory fields match what the XML supplies.